The same 8192-byte read/write loop that copies one stream into another is written out by hand in several places: DownloadManager's fetch, DataRequestUtil and VideoServer. Any fix or tuning has to be repeated in each copy. Stream copying should live in one shared place that all of them use.

In DownloadManager.fetch I open the URL stream and a FileOutputStream in try-with-resources, then run the usual loop. It fills an 8192-byte buffer and writes n bytes each pass until read returns -1. DataRequestUtil does the same into a ByteArrayOutputStream, and VideoServer does it when it streams a file to the player. The three loops are identical, so I'm pulling the loop into a static copy(InputStream, OutputStream) on the existing Util class in the util package. I'll import Util here and in VideoServer. DataRequestUtil probably already sits in that package and needs no import.

I'm keeping the helper to a plain loop with the same buffer size. It leaves closing to the caller, so fetch's try-with-resources still closes both streams. DataRequestUtil keeps its explicit in.close(). It copies only what remains of the input and never flushes. A test should copy an empty stream, a stream longer than one buffer, and a stream already partly read, then check that the bytes match exactly.